The playlist manager screen's binding names its fields in a way that no longer matches what the views are. The create button is called `createButton`, and the top-edge view is called `divider` when it actually serves as a status-bar spacer. Code that uses the binding should reach these views under names that say what they are, and the names should match the same views on related screens.

Today the abstract binding holds `appBar`, `createButton`, `emptyContainer`, `playlistRecycler` and `divider`, all assigned in constructor parameter order. The generated subclass forwards views by position, so I can rename fields and parameters without reordering anything. `createButton` becomes `btnCreate` and `divider` becomes `statusBar`. The other three stay as they are. The sibling music-manager binding gets the same treatment: `leftContainer`/`rightContainer` become `btnClear`/`btnImport`, and `bottomDivider` becomes `statusBar`. The emoji bindings move to `emptyView` and `navigationBarView`, so the naming stays consistent.

I'm keeping the constructor signature positionally identical rather than adding anything, because the subclass depends on that order. The layout IDs probably need matching renames so the generated subclass and any `findViewById` users still resolve. Every activity that reads `createButton` or `divider` needs a look and an update. A compile of the activity plus a check that the create button still triggers creation and that the status-bar spacer still sizes correctly would pin this down.